The settings screen content calls helpers by names that no longer describe what they do. The input-holder remember helper and the body lambda passed to the scaffold need names matching their actual roles. Otherwise the settings screen drifts from the renamed shared utilities used elsewhere.

Right now SettingsScreenContent builds or reuses an InputHolderFactory for the item. It passes that to GeneralUtils.rememberInputHolder and then hands a ScaffoldBody lambda, built with kind 2, to bha.r through lm.ab(1676798273, ...). The shared utilities are getting clearer names. AppUiUtils is moving to PermissionRationaleDialog and PermissionDialog, and FontPickerScreen2 is moving to readCard and PromptContentTransition. So this call site has to follow: rememberInputHolder becomes rememberInputState, and the body class becomes RotationContent, still given inputHolder, viewModel, item, focus and kind 2.

This is a pure rename, so the behaviour must not change. The remember key, the 24576 changed mask and the lambda key all stay the same. The thing I need to check is that the renamed lambda class still dispatches kind 2 to the same body as before. A test should confirm the settings scaffold still composes with the same input state, and that focus handling is unaffected.